PrzyciskiOPJ4 validation throws SettingsException with a bare numeric code, 20, as the settings code does elsewhere. Nobody can tell what such a number means or keep the codes consistent. The error codes should be named and defined in one place, while the numbers callers see stay the same.

Right now PrzyciskiOPJ4 throws SettingsException with the literal 20 in three places. Two are the range checks, where the OPH4 address must be 1–15 and the unif value 1–255. The third wraps any non-SettingsException during parsing into a "master_opj_nan" error. Other classes do the same with other literals: 22 for extra numbers, 23 for general RFID overflow, 49, 51 and 54 for individual settings, 65 for the OPH4 table. Nothing ties a code to its meaning, so a reused number could collide unnoticed.

I'll name the code in SettingsException itself, as EX_OGOLNE_PRZYCISKI_OPJ4, next to the other constants, and reference it at all three throw sites here. A separate enum would force a constructor change, so I'll avoid that. The constant must keep the value 20, because handlers or translations may key off the number. A test should check that an out-of-range address or unif, or a non-numeric input, still produces code 20. It should also check that zero/zero still deletes without throwing.